Downloads should always write the target file from scratch. Today, any mode other than "new" resumes a partly written file with a Range request and appends to it, and that path adds branching to the download loop, the progress arithmetic and the output stream setup. Callers only ever ask for a fresh download (mode 1), so resume is not needed. Existing callers of the builder's download-mode setter must keep compiling. Whatever the mode, an existing file is replaced, and progress runs from 0 to 100 against the response's content length.

Right now `DownloadFuture` keeps `mMode`, which defaults to `MODE_NEW`. When the mode is anything else and the file exists, it starts `done` at the file's length and, if that length is above zero, sends a `Range: bytes=done-` header. It resets `done` to 0 if the response is not `HTTP_PARTIAL`, computes `total` as `done + length` (or -1 when the length is unknown), and opens the `FileOutputStream` in append mode when `done > 0`. All of this exists only to serve resume. Since callers pass 1, it is dead weight that still has to stay correct.

I'm removing the resume path entirely. `done` always starts at 0, no Range header is sent, and `total` is just `getContentLengthLong()`, which can still be -1 when the server gives no length. The stream opens without append, so an existing file is truncated. I'm keeping `Builder.setDownloadMode(int)` as a method that ignores its argument, with a short comment, so existing call sites still compile. The simpler alternative of keeping the field and only changing the default would leave the branchy code in place for no user. Dropping the public `MODE_NEW` constant may break callers that refer to it by name, so I still need to search the project for such references and switch them to the literal or drop the call. This fits the wider trimming going on, where event classes like `ExceptionEvent` and `LocalEvent` are losing fields nobody reads.

A test should pin down a few things. A pre-existing file with stale bytes must be fully overwritten, not appended to. No Range header goes out even when `setDownloadMode` is given a value other than 1. Progress still reaches 100 when a content length is present, and the download still completes when the length is -1. Non-2xx responses must still throw `AgnettyException` carrying the code.